Several order-flow tests each spell out the same four-step pay-password routine: type the code 246810 into the payment field, tap the screen's confirm button, tap the button in the confirmation dialog that pops up, then wait for the screen to finish. The copies differ only in which confirm button they tap. This repetition makes the tests noisy, and any change to the payment flow or the test password has to be made in many places. I want one shared way to drive this step, used everywhere it appears, with no change to what the tests check.

Today the acceptance-payment test, the design-bid confirm test, the counter receipt test and the supervisor acceptance test each run the same sequence inline. They cast the `R.id.et_payment_code` view to `EditText` and set "246810". They call `performClick` on a confirm button, which is `R.id.btn` in most cases and `R.id.btn_confirm_deliver` on `CounterPayFirstMoneyActivity`. They click `R.id.btn` on `ShadowDialog.getLatestDialog()`, then `waitFor(screen::isFinishing)`. The construction and second-payment tests in the extension-screens test class do the same thing, with `btn_confirm_deliver` and `btn_pay`. The only thing that varies is the id of the confirm button.

The shared test helper class `AppScreens` already holds `waitFor` and other screen utilities, so it is the natural home. I'll add a static `payWithPassword(Activity, int confirm)` there that performs the four steps and throws `InterruptedException` like `waitFor`. I'm passing in the button id rather than writing one variant per button because the button ids really do differ across screens. The dialog button and the payment field ids are the same everywhere, so they stay inside the helper. I considered taking the password as a parameter. Every caller uses 246810, though, and the assertions check `pay_pass` against that same literal, so a fixed value documented in the javadoc keeps call sites short.

Edge cases are few. The design-bid test first clicks the button with an empty field and asserts the "请输入支付密码" toast. That step stays inline and comes before the helper call, so the helper only covers the happy path. The `EditText` and `ShadowDialog` imports move into `AppScreens`. The extension-screens test drops its `EditText` import and gains the `AppScreens` import. Whether these test classes still use `ShadowDialog` or `EditText` elsewhere needs a check before I prune imports. Unused ones would only be warnings, but I'd rather keep the files tidy.

Behaviour has to stay identical. After each call the tests still assert on `lastForm` or `lastRequest` payloads, such as `pay_pass` equal to "246810", `designs_id` and `order_no`, and on result codes like `Activity.RESULT_OK`. Those checks now confirm that the helper performed the same clicks as before. No new test is needed. The existing assertions already pin down that the password is typed, the right button is pressed, the dialog is confirmed, and the screen finishes; otherwise `waitFor` would time out.

If a future payment screen uses a different dialog button or field id, the helper would need a parameter. For the screens covered here the ids match, so I'll keep the signature minimal.